The date picker code in the ship "more info" registration screen talks to the picker library through short, unreadable names: a builder class `b`, a listener `g_2` with a method `a`, a view type `c_2`, and setters like `t`, `g`, `o`, `h`. Nobody can tell what `k(false)` or `q(-16777216)` configures without cross-checking the library. The same picker setup appears in several other screens. I want this screen to use the picker library's readable public API, keeping the same behaviour and styling: year/month/day only, the same texts, sizes and colours, and the same show-on-click handling. That makes the code maintainable and reviewable.

Today `initTimePicker` builds a `b` with a `g_2` callback whose `a(Date, View)` switches on the view id to decide which of the two date fields to update. It then chains seventeen single-letter setters and calls `a()` to get a `c_2`, which it stores in `timePicker`. The click handler hides the keyboard and calls `timePicker.v(v)` when the picker is not null. Behaviour is fine. The trouble is that every call is opaque: nothing in this file says that `t` takes the column mask, that `k(false)` disables outside-tap cancel, or that `v` shows the picker anchored to a view.

The fix is to import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`. Then each call maps one-to-one onto the readable names: `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setSubCalSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setLabel`, `isCenterLabel`, `isDialog`, then `build()`, with `onTimeSelect` for the callback and `show(v)` for display. I take the mapping from the sibling screens being converted the same way, such as `QueryTrackActivity` and `SelectDateActivity`, so the ordering and meaning stay consistent across the app. I could add a shared helper that builds the common picker, since the config is nearly identical everywhere. But the screens differ slightly: one sets a range date, one presets a date, and colour constants vary. A straight rename keeps this change mechanical and easy to verify. Consolidation can come later.

I keep the argument values exactly as they are, including the raw ints -16777216, -15167233 and -1 and the six labels. Otherwise the visual result could shift. The null guard before `show` also stays, because the picker is created last in initPage and an early click must remain a no-op. The switch on view id in the callback is unchanged, so a view with any other id still leaves both dates untouched. The builder chain has to keep returning the builder at each step. That holds for the library's fluent setters, though I should confirm that `isCyclic`, `isCenterLabel` and `isDialog` return the builder too.

Other screens, including `HuoPanFabuActivity` with its options pickers, are being moved to the same names. The project needs the pickerview dependency exposed under its real package, which probably still needs a look in the build setup. For testing, the meaningful checks are that tapping each date field opens a year/month/day picker with the same texts and colours. Picking a date should fill the field matching the tapped view. Tapping outside should not dismiss the picker.